The `nextFragment` helper in `BaseFragment` names its class parameter `class1`, which says nothing about what it holds. Callers and readers have to dig into the body to learn that it must be a Fragment subclass. The parameter name should say this plainly, and behaviour should not change.

Right now `nextFragment(int containerViewId, Class class1, Bundle bundle)` begins a `FragmentTransaction` from `fragmentManager`. It then calls `newInstance()` on the class argument and casts the result to `Fragment`. If the fragment is null it returns early, and the comments say any failure to create it returns silently. The name `class1` gives no hint that the argument must be a Fragment type with an accessible no-arg constructor. I'm renaming it to `fragmentClass` and updating its single use at the `newInstance()` call.

This is a rename only, so I'm not changing the raw `Class` type to a bounded generic, and I'm not touching the reflection or the early returns that leave the transaction uncommitted. Tightening the type would affect callers, and those still need a look before that step. A Java parameter rename doesn't affect call sites, so a compile plus the existing navigation paths is enough to confirm that nothing changed.